OcrCallback3 is out of step with the rest of the OCR callback code. It uses an unclear Disposable2 type in onSubscribe, overrides onOcrSuccess where the interface's result method is probably onResult, and calls an unclear a() to stop the OCR loading view. It should use the RxJava Disposable, the shared result method name and a readable hide call, so it compiles and reads like its sibling callbacks.

Today OcrCallback3 imports Disposable2, takes one in onSubscribe, and hands it to presenter.addDisposable. Its success path is an override named onOcrSuccess that casts the result to ExcelRecordEntity and passes it to presenter.showPdfResult. The failure path stops the OCR loading animation with ocrLoadingView.a() and then opens the Excel preview. The other ResultCallback4 implementation, OcrCallback2, already overrides onResult. It is also moving to io.reactivex.disposables.Disposable, and the other OCR observers are switching to io.reactivex.Observer and Disposable. So OcrCallback3 probably no longer matches the interface or addDisposable, and it stops compiling.

The fix is to rename things in place, with no change in behaviour. I import io.reactivex.disposables.Disposable, rename the override to onResult, and call ocrLoadingView.hide(). The loading view already has show(), which sits beside it in OcrCompleteCallback, so hide() fits, but I still need to confirm that the method exists under that name. The ExcelRecordEntity cast and its ClassCastException risk stay as they are. I also need to confirm that ResultCallback4 declares onSubscribe(Disposable) and that no caller still invokes onOcrSuccess. A test should check three things: onResult forwards records, the entity and images to showPdfResult; onSubscribe registers the disposable; and the failure path hides the loader before opening the preview.